On the category goods screen, the filter menus misbehave while their lists are still loading. If I tap one filter (area, level or category) before its list arrives, whichever list finishes first opens its own menu and closes the loading dialog, even though I asked for a different filter. If the category strip request fails, the filter lists never load at all. The banner also keeps auto-scrolling while the screen is in the background. Tapping a filter during loading should open only that filter's menu once ready, the lists should load even after a strip error, and the banner should stop when the screen is not visible.

Each filter handler in the click listener does the same thing. If its list is already loaded, it shows the drop-down under llFilter. If not, it calls showProgress and re-sends the request only when a failure was recorded. When getCityList, getLevelList or getGoodsCategories succeeds, it checks MLoadingDialog.isShow() and, if the dialog is up, calls performClick on its own filter view, then hideProgress. The dialog being visible is the only signal that "the user is waiting". It does not say which filter the user is waiting for. All three requests start together, so if the user taps the trading area and the level list lands first, the level menu opens and hideProgress closes the dialog before the city list arrives.

The fix is to record which filter the user tapped. I'll keep a pendingFilterId field and set it to view.getId() next to each showProgress call. Each success handler then opens its menu only when the dialog is showing and pendingFilterId matches its own view id (R.id.ll_trading_area, R.id.ll_all, R.id.ll_category), and clears the field afterwards. hideProgress should then run only when nothing is pending or the dialog is already gone. A list that finishes early for some other filter leaves the dialog alone. I considered one boolean per list, but a single id matches the real situation: one dialog and one tap. A later tap simply overwrites the target.

The subscribers' own onComplete probably dismisses the loading dialog as well, which would undo the above. So in each of the three list subscribers I'll override onComplete and call super only when pendingFilterId is 0 or equals that subscriber's filter. The success path clears the id before onComplete would run, so the matching request still closes the dialog normally. One thing I still need to check is whether a failed request leaves pendingFilterId set. That would be the case if onFail runs without onComplete, or if onComplete runs while a different filter is pending. In that case the dialog may stay up until the user taps again, which re-sends the failed request.

The second problem is the chaining in getOneCate and the child category request. The three filter lists are requested only in onComplete. In the usual Rx contract onError and onComplete are exclusive, so a failed strip request probably means the filters never load, and tapping one just shows a spinner with no error flag set and no retry. I'll add an onError override to both subscribers that calls super and then starts the same three requests. That keeps the lists starting after the strip request whether it succeeds or fails. The existing comments need updating to say "completes or fails".

The banner is separate and simpler. cbBanner should pause in onPause and start again in onResume. The start call needs a guard on banners != null, so the loop never runs before any pages have been set. On first launch onResume runs before the data arrives, and the guard skips the start there.

Tests should cover these cases. Tap the trading area while all lists are pending, and let the level list resolve first. No menu opens and the dialog stays. When the city list arrives, the trading area menu opens and the dialog closes. Tap with nothing pending after all lists have loaded, and the menu opens at once. Fail the category strip request and check that the three list requests are still sent. Background and foreground the activity and check that the banner stops and restarts, and that it is not started before banners is set.